The capture activity's control-handling methods are cluttered with stray calls that do nothing: bare toString() calls whose results are discarded, and an Objects.toString on the record button that exists only to satisfy an otherwise needless import. They make rotateViews, buildRecordLayoutParams, the show-controls path, removeControls and addRecordButton harder to read. Clean them out so only meaningful work remains, with behaviour unchanged.

In CaptureActivity, several methods start with a call to toString() whose result is thrown away: rotateViews, buildRecordLayoutParams, the branch that adds controls when show is true, removeControls, and addRecordButton. addRecordButton also calls Objects.toString(recordButton) and discards that result too. That call is the only use of java.util.Objects, so the import is there only for it. These statements have no effect on layout, rotation or button creation. The only thing they could do is run an overridden toString, and this class probably doesn't override one with side effects. I want to confirm that before dropping them. If it holds, removing them changes nothing observable.

I'll delete the statements and the Objects import and leave the surrounding logic alone. The null checks on recordButton and switchCameraButton stay, and so do the margin and size computation in buildRecordLayoutParams and the listener cleanup in removeControls. I won't swap in a null check or a log line, because none of them guarded anything. Related cleanups elsewhere, such as an unused debug local and redundant casts, follow the same spirit but need no coordination with this file. A test doesn't need new assertions. Building cleanly with no unused-import warning, plus existing checks that rotation and showing or removing controls still place and remove the buttons, is enough.